GSLB lookups can end up with the wrong result after the network changes. A queued refresh runs for whatever network is current when it finally executes, not the network its record belongs to. A record whose network was lost mid-request still ends up marked finished, so it is never fetched again. The HTTP connection is also never closed. Records should stay tied to their own network and be retried when lost.

Right now the Runnable submitted to the executor calls doGslbRequest(record, currentNetworkType). That field is read when the task runs, so a task queued for one network can run against another. doGslbRequest's reset-to-INITIAL check then compares the wrong pair. I'll pass the captured networkType instead. The record is then checked against the network it was queued for, and the existing mismatch logic resets it when needed.

On the success path, under record.lock, the code sets lastRefreshTime and then unconditionally sets GSLB_STATE_FINISH. If the network is lost while the response is being parsed, the record has already been set to FAILED, and FINISH overwrites that, so it is never refetched. I'll only set FINISH when the state isn't FAILED. The timestamp stays as is.

Separately, the finally block only records endTime. I'll disconnect conn there when it's non-null, so the connection is released on every exit, including the non-200 return.

Tests should cover three things: a queued request after a network switch, a network loss during parsing that leaves the record FAILED, and disconnect being called on each path.